In the StringUtil helpers, the local booleans are all named `bool`, which says nothing about what they hold. A reader has to trace each use to tell what the result means. The names should state their meaning so the code is easier to read and maintain. Behaviour must not change.

In `isContainBlank`, `bool` holds whether the whitespace pattern in `regex` matched. It starts false and stays false for a null string. In the emoji check, `bool` holds whether the emoji matcher found anything. That value decides whether the toast is shown (together with `isShowToast`) and is also returned. I will rename the first to `found` and the second to `containsEmoji`. This is a pure local rename. The null guard, the matcher calls, the toast logic and the delayed reset of `isShowToast` all stay exactly as they are. Inlining `matcher.find()` into the return would be tidier in `isContainBlank`. In the emoji method, though, the value is used twice, so a named variable remains the clearer choice there.

The same kind of cleanup is going on in EmojiUtil (`co` becomes `part`) and DialogShareGraph (`discompress` becomes `compressed`), so this file fits that pass. Nothing outside these methods can see these locals, so no callers change. A test would only need to confirm the unchanged results: false for null, true for input with whitespace, and true for an emoji.